The push configuration object names its fields after things they do not hold. Its "platform" is the app type, "appId" is the package name, "timeout" is the numeric app id, "strategy" is the network region and "level" is the push mode. Everyone reading or calling it has to remember this mapping, and the mistake already spreads into the global manager and the preference helpers. I want every field, constructor parameter and getter named for what it carries, with the constructor's argument order and stored values unchanged, so integrators can no longer mix arguments up.

Today PushConfig stores eleven values under misleading names, and GlobalManager.applyConfig quietly fixes the meaning at the point of use. It assigns getPlatform to appType, getAppId to a field it calls appKey and then saves as the package name, getTimeout to appId, getStrategy to region and getLevel to pushMode. getAppKey goes into a field called pushToken that is saved through setAppVer. Nothing is computed wrongly. The names alone are the fault, and they invite a caller to pass a real timeout or app id into the wrong slot. Several arguments share a type, so the compiler will not catch that.

I rename the fields, parameters and getters in place: appType, packageName, appKey, appId, region, pushMode. I keep the constructor's positions and types as they are so existing call sites still compile and pass the same values. I could reorder the parameters or add a builder, but that would silently reshape every caller, and the constructor comment already warns that the order must stay in step with them. I update the comment that mentions "any timeout".

The other names have to move with this. GlobalManager reads the new getters, and its fields become appKey, uid and packageName, dropping pushToken. The QiyiPrefUtils setters are renamed to match what they store, while the underlying preference keys such as "kepler_appId" and "appId" stay the same so saved data still loads. GlobalManager's public getToken becomes getAppKey, and its old getAppKey becomes getPackageName. Every external caller of those two methods needs a look, because one name now returns different data. A test should build a PushConfig with distinct values and check that each getter returns the argument from its position. It should also check that applyConfig persists the same values under the same preference keys as before.